The shop-data code no longer compiles. The user model's role checks, "is this a merchant-level (boss) role" and "is this a single shop", are now plain Kotlin functions and no longer Java-style boolean getters. The Kotlin call sites that still use property syntax break the build. They need to call the checks again so that the isBoss flag and the single-shop shopId override behave as before.

Today, in SPData, the decoration-save paths set map["isBoss"] to "01" or "00" by reading userModel.isMchntLevelRole as a property. The ID-list request reads userModel.isSingleShop the same way to decide whether to put shopId "0" into the SP params. Kotlin's synthetic property access only works for Java getters named isX/getX. These checks are probably now declared as Kotlin functions, since the model was likely converted to Kotlin or the members were turned into fun declarations. If so, property syntax no longer resolves and the build fails. The fix is to add call parentheses at each use and keep the null guards on userModel exactly as they are.

I'm not turning them back into properties on the model. Other callers have probably already moved to the function form, so that would just shift the breakage elsewhere. I still need to look for other Kotlin files that reach these members through property syntax, and any other members of the model that changed the same way. A test should check that isBoss is "01" for a merchant-level user and "00" when userModel is null, and that shopId is "0" only for single-shop users.